The presenters that ask for camera or storage access still depend on the old `SettingUtil` helper and take `BasePresenter` from the `dalvenix.zensator.cc.core` package. Both are being retired in favour of the shared permission utility and the common core package. FaultPresenterImpl and its sibling presenters should move over so the project builds against the current libraries. The "go to settings" button in the permission-denied dialogs must keep working as before.

FaultPresenterImpl extends `BasePresenter` imported from `dalvenix.zensator.cc.core`. When a camera/storage or read-storage request is denied, it builds a `MaterialDialog` whose confirm button calls `SettingUtil.go2Setting(getContext())` and then dismisses. There are two such dialogs, `materialDialog1` and `materialDialog2`. The same pattern appears in TakeCarPresenterImpl, CheckPresenterImpl, FeedbackPresenterImpl, UploadParkingBillPresenterImpl and EvaluationPresenterImpl, so I am making the same substitution everywhere rather than fixing one file. The base class now comes from `dalvenix.zensator.common.core`. Only that one `cc.core` import changes; the dialog classes (`ActionSheetDialog`, `MaterialDialog`, `NormalDialog`) still come from `cc.core`. Every settings redirect calls `PermissionUtils.openAppSettings(getContext())`.

I could keep `SettingUtil` as a thin wrapper, but that leaves two ways to open app settings. Replacing the calls directly is clearer. I still need to check that the new `BasePresenter` exposes `getContext()` and the same generic view parameter, or these subclasses won't compile. I also need to check that `openAppSettings` accepts the context type that `getContext()` returns. Before deleting `SettingUtil`, I need to search for any callers that remain. A test should confirm that tapping "确定" in each denial dialog opens this app's settings screen and dismisses the dialog, and that "取消" only dismisses it.